When the comment service has no record for an object, the bridge treats the missing result as "not equivalent" and triggers an update, even if the local comment info has no comments. An object the service does not know about should count as one with zero comments, so needless updates stop.

Right now the bridge asks `CommentServiceProxy.getObjectCommentData(0L, guid)` for the service-side data and passes the result straight into `equivalent(originalInfo, serviceInfo)`. The comment there says a null result counts as not equivalent. So any object the service has never seen always falls into the update branch, even when the local `CommentInfo` is empty and there is nothing to sync.

Instead of adding a null check to `equivalent`, which other callers may rely on, I will replace a null result with an empty `ObjectCommentData`. It gets object type 0, the original guid as object id, and a comment count of zero, so the comparison runs normally. I also have to rewrite the comment to match. The update branch probably uses `serviceInfo` too, so it should still need a look whether it handles a synthesized object well. Tests should cover two cases: null from the service with zero local comments leads to no update, and null with a non-zero local count still leads to an update.